When a corporate account is saved, the form closes and returns to the screen below. That screen is never told an account changed, so it keeps showing its old methods or accounts until reloaded. After a save, it should be notified and refresh its list.

Today SaveSuccessCoroutine only navigates with PopBackStackUpToAction to "corporateAccountRoute/{argumentPlaceholder}", inclusive, with nothing attached. The screen below gets control back but has no signal to reload. CorporateAccountUpdate already exists as the "CorporateAccountUpdatedResult" marker, so the fix is to pass it along with the pop as a NavigationResultItem. I prefer this to having the lower screen reload every time it resumes, because that would also refetch when the user just backs out. The delete flow's OnDeleteProgress has the same gap and gets the same result attached, so both paths behave alike.

Since the result is probably stored in the back stack entry's saved state, CorporateAccountUpdate has to become Serializable. The payment-method screen also has to start consuming navigation results, probably in its lifecycle effect. A test should save an account and then check that the first navigator command is a PopBackStackUpToAction with that route and the "CorporateAccountUpdatedResult" result key.